The SN Note job test drives the app through view IDs such as add_sn_btn and transmit_sn_btn instead of the words a nurse sees and taps. The test should reach the Add and Transmit buttons by their visible words, as a finger would. It should also check that the note list shows the "Nurse signed: " label. That way the test catches screens whose labels are missing or whose buttons cannot be reached by touch.

Right now the test opens SN Note, picks the first entry and presses add_sn_btn by its ID. It fills the vital signs and Cardio & Pulm. pages and saves. It then checks only that sn_transmit_status_tv reads "Not transmitted", and transmits through transmit_sn_btn. Pressing by ID passes even when a button shows no readable word, or when a tap on its word would land somewhere else. So the test does not prove that a user can find these controls. I want it to use "touch Add" and "touch Transmit" instead. These are meant to act like a finger's tap on the word and reach the button underneath, which is what the patient test's date picker step relies on.

The same move probably belongs in the staff screening, patient and aide document tests, so the framework's "touch" command has to work the same way everywhere. The list assertion should also require the "Nurse signed: " label text, so a list row that drops its caption fails. The existing check that sn_transmit_status_tv reads "Transmitted" after the tap stays as it is. The test should pin down both that the labels are present and that touching the words leads to the same outcomes the ID clicks did.